The test helper that idles the main looper and finds a fragment of a given type on an activity is written twice, once in NotesTest and once in ReaderTest, with identical bodies. Keep a single copy so future fixes to how sheets are located apply to both test classes.

NotesTest has its own static sheet(Activity, Class<T>). It idles the main looper through the Robolectric shadow, walks activity.getFragmentManager().getFragments(), and returns the last fragment that is an instance of the requested type, or null if none is. ReaderTest has the same method. The only reason NotesTest keeps a copy is probably that ReaderTest's version is package-private. Both test classes appear to sit in prirotia.freshman.books, though, so the real point of the change is that two copies can drift apart.

I am keeping ReaderTest's version as the one copy. I am not moving it into a new utility class, because that is more churn than the problem needs. ReaderTest's sheet becomes public and NotesTest imports it statically. Once the local method goes, NotesTest no longer uses android.app.Fragment, so I am dropping that import. I need to check whether Looper is still used elsewhere in NotesTest before removing its import. The behaviour does not change, so the existing NotesTest cases that call sheet should pass as they do now, and they are what pins the change down.